Tests outside the store-selection area, such as ThirdPartyLoginTest, start the app through a helper that lives on StoreSelectTest. That couples unrelated tests to the store-selection test class. App start-up should instead come from one shared, neutral test utility that every test can use.

Right now ThirdPartyLoginTest calls StoreSelectTest.startApp() before opening the login. It imports app.retailstore.StoreSelectTest only for that call. WebPageTest, MemberCardSettingTest, MemberLogoutTest and MemberZoneTest do the same thing. StoreSelectTest is itself being reworked to open the store selection the way a user does, and its launcher-start plumbing is going away. So the other tests need a home for "start from the launcher" that doesn't depend on it. com.torlanix.StartAppScreenshot already carries a static waitFor that StoreSelectTest imports, so a startFromLauncher there seems the natural place. I'll drop the StoreSelectTest import here and import StartAppScreenshot instead.

The rest of this test should behave the same. It still sets isLocationMember on the shop contract, opens the login via FacebookLoginTest.openLogin, and waits for the third-party button. The helper must still run the splash so the shop's remote config is read, because these tests rely on that. I also need to check that MemberZoneTest's remaining StoreSelectTest.find calls still resolve, probably because it shares that class's package.